In the order dialog, the deviating loan time field accepts only typed digits. Pasted text, or a very long run of digits, still reaches the code that reads the field, and an uncaught NumberFormatException is thrown there. The dialog should tolerate any text in that field without throwing. It should keep the order from being saved while the loan time is not a valid number, and it should point the user back to the field so they can fix it.

Right now, when the loan time text field is non-empty, the input-gathering code calls Integer.valueOf(loanTimeTxtFld.getText(), 10) and passes the result to peSubDetailCon.setDeviatingLoanTime. LoanTimeKeyListener filters typed characters, but that does not stop pasted letters. A long string of digits also overflows an int, so valueOf throws, and the exception escapes from whatever called the input builder. Both checkEnable and the ok button's handler call getInputData(), so either one can break.

I'll catch NumberFormatException at the parse and store null, just as the empty-field branch does. That alone would wrongly make a garbage entry look like "no deviating loan time". So anywhere the dialog decides to enable or save, I also need to treat "text present but parsed value is null" as invalid. In checkEnable I'll force enable to false in that case, after the existing logic sets enable, so it overrides that logic. In the ok handler I'll add a branch ahead of the dlgCallback call, after the external-note length check, that focuses the field and selects all its text. I'll keep this inside the listener rather than reject input in a document filter, because the key listener already exists and the change stays small.

A test should cover pasted non-digits, an overflowing digit string, an empty field (still null and allowed), and a valid number. For the invalid cases, check that getInputData does not throw, that the ok button stays disabled, and that pressing ok does not reach dlgCallback.